One Robolectric test forces native graphics mode, and that mode is heavier and may not be available everywhere the suite runs. It should run under Robolectric's default graphics mode and still confirm that JPEG decoding turns the image by its EXIF orientation.

`SwitchInvokerTest` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That ties the whole class to Robolectric's native graphics backend, which is probably what makes it costly or fragile in some environments. The only test I'm touching, `decodeTurnsJpegByItsExifOrientation`, creates a 40 by 20 ARGB_8888 bitmap, fills it with `Color.RED` via `eraseColor`, compresses it to a JPEG in the cache dir, and then checks the orientation handling. The fill colour plays no part in an orientation check. What matters is the shape of the image, wide versus tall, so I can drop `eraseColor` along with the `Color` and `GraphicsMode` imports and the annotation itself.

The risk is that under the default shadows, `compress` and decoding behave differently from real graphics. I still need to confirm that the decoded bitmap reports dimensions derived from the 40 by 20 source rather than some placeholder size. If it doesn't, the test setup or other files may need adjusting. The test should keep pinning down the observable outcome: once the EXIF orientation is applied, width and height come out swapped.